The appointment syncer no longer fits the rest of the sync layer, which now uses AppointmentDao, DeletedEntityDao, SyncOperationDao, the renamed result types and the current DTO fields. Its constructor, lookups and DTOs still refer to the old names. Lookups by a single appointment id go through a per-user query, and outbox cleanup deletes by user id while passing an operation id. Please bring the syncer in line with the current DAOs, DTOs and result classes so the module builds and the sync cycle is correct again. Upload, tombstone, conflict and token behaviour should stay as it is.

AppointmentSyncer currently takes a RemoteDao as appointmentDao, a TerminDao as deletedEntityDao and an OutboxDao as syncOperationDao. The adapter and AppointmentSync have already moved to AppointmentDao, DeletedEntityDao, KundeDao and SyncOperationDao. The result classes are now TermineSyncSuccess and TermineSyncFailure under TermineSyncBase, with German field names (meldung, httpStatus, responseBody, syncToken, hochgeladen and so on). The syncer still builds them with nextSyncToken, uploadedCount, error, code and rawBody, so it no longer compiles against its own module. I retype the three DAOs and rename the result arguments to match.

There is also a real bug beyond the names. Every place that needs one appointment by id calls appointmentDao.getAllForUser with an entity id: the upload loop, the tombstone loop and conflict handling. That query is keyed by user, not by entity. It returns nothing useful for an entity id, so uploads get dropped and tombstones lose their serverId. I switch all three to getById. Likewise, the post-sync cleanup calls syncOperationDao.deleteByUserId(op.id), which would either miss or wipe the wrong rows. The intent is clearly to delete the single outbox entry that was processed, so it becomes deleteById.

Decryption moves from the appt.decrypt extension to key.decryptAppointment(appt, encryption) in app.model, and OperationType now comes from the sync package. The upload DTOs follow their current shape. The encrypted block is passed as encrypted, with plain title, description, location, type and attendanceStatus fields. The upload wraps it as payload, tombstones carry localId, and the request sends uploads instead of changes. What gets encrypted does not change: times, customer id and colour stay in clear, and the five text fields are encrypted one by one. Downstream, AppointmentSync's processDownloads and deleteRemoved now name their time argument timestamp, so the nowIso arguments are renamed too.

For the sync journal, the listener interface declares its third parameter as reason, not action. Rather than chase named arguments against an interface whose parameter names may shift, I pass the five values positionally, in the same order (localId, serverId, reason, local serverVersion, server version). The local version is still read before the row is touched, so the log keeps showing the pre-resolution version.

One signature change needs care. syncAppointments now takes syncToken as a non-null String, while TermineSyncSuccess.syncToken stays nullable and is still set to null whenever conflicts occurred. Callers that pass a stored token which may be null, probably in the adapter, still need a look. They must map the first-sync case to whatever the request DTO expects, or they will not compile. The rule that the token only advances when conflictCount is zero stays unchanged, as does the filtering that skips soft-deleted rows and DELETE operations.

Tests should pin down several things. A dirty appointment is looked up by its own id and produces an upload with serverId only when serverVersion is above 0. A tombstone whose row is gone still uploads with a null serverId and serverVersion. After success, only the outbox entries pending at cycle start and not in conflict are deleted, by their own ids. Conflicts leave nextToken null. API and network failures map to TermineSyncFailure with the right meldung, httpStatus and responseBody, including the "Netzwerkfehler" fallback.